The guidance dialog loses its title, message text and image when it is recreated, for example after a screen rotation or after the system kills and restores the app. It comes back blank or incomplete. The dialog should show the same header, content text and image after recreation as it did before, so users do not see an empty guidance popup.

In onCreateView the dialog already tries to restore mTextTitleString, mTextContentString and mResImageId from savedInstanceState under EXTRA_TEXT_HEADER, EXTRA_TEXT_CONTEXT and EXTRA_CONTENT_IMAGE. Nothing ever writes those keys, though, so after recreation the bundle holds no such values and the fields stay unset. The fix is to override onSaveInstanceState, call super, and put the three current field values under the same keys. Keeping the key names matched to the read side matters, and the comment already notes that only this class reads them.

There is a second gap. The restore only fills the text fields when they are null. If a field was instead set to the empty-string default NO_CHARE, which I probably need to confirm is what the constructor or setters leave behind, it is treated as a real value and the saved text is skipped. So the condition should also treat a field equal to NO_CHARE as missing, in the same way 0 already counts as missing for the image id. A test should rotate or recreate the fragment after setting title, content and image, then check that all three survive. It should also cover a recreated instance whose fields start out empty rather than null.